Day numbers computed between dates are sometimes off by one. When a date range or a row's date crosses a daylight-saving change, or the times of day differ slightly, the millisecond difference is just under a whole number of days. The data then lands in the previous day slot, or the day array ends up one too small. Day counts should match the calendar days.

Right now both dias_max and diff_dia come from integer division of a millisecond difference by 24*60*60*1000, which truncates. Across a spring-forward DST transition, two midnights a few days apart differ by one hour less than the full span, so truncation drops a whole day. That makes dias_max too small, and the array built from dias_max+1 may not fit the last date. It also shifts diff_dia down by one, so a row's values go into the wrong day slot. A small difference in time of day between the Calendar instances would do the same.

I'll divide by 24.0*60*60*1000 and use Math.round instead. A shortfall or surplus of an hour then snaps to the nearest day. A whole-day difference stays as it is, and the Math.max(0, ...) clamp still covers the case where c2 is after c3. I'm not switching to a date-only API, because the rest of the method is built on Calendar. Tests should cover a range across a DST boundary, and the 1 Jan to 3 Jan case, where dias_max must stay 2.